The message-handler contract in the channel library is being unified so every handler exposes its name and receives Flutter messages under one consistent naming. Handlers today spell these differently: some use a `channel` property, some `channelName()` or `getChannelName()`, all with `onMessage`. The Google Play in-app upgrade handler still uses the old names and calls the Flutter helper's activity getter as a method, so it no longer compiles. It needs to follow the new contract and the helper's property-style activity access, with the same channel name and the same behaviour.

Right now `GpInAppUpgrade` overrides a `channel` property that returns "plugins.com.veldelin.app.update_gp_in_app". It overrides `onMessage(arguments, result)`, which branches on the "method" key of a map argument. It calls `FlutterChannelHelper.getActivity()` in four places: when starting the update flow, in `checkForUpdate`, in `hasInstallGp` and in `openInGp`. `IMessageHandler` is moving to a `handlerName` property and a `handle` method, and the helper now exposes `activity` as a property. So this class has to be brought in line, as the jump, app-info, log, language and HTTP handlers are.

I am renaming rather than adding compatibility shims or default methods on the interface. Keeping both spellings would keep the inconsistency this cleanup is meant to remove. The name string itself stays the same, so Flutter callers are unaffected. The status broadcast through `"$CHANNEL.$STATUS_CHANNEL"` does not depend on the overridden member and stays as it is.

This is a mechanical change, so I am leaving the existing quirks alone. `hasInstallGp` and `openInGp` still send no reply when there is no activity. `checkForUpdate` can still end up with a null manager, as its comment warns, and `pendingResult` can stay open when no flow starts. Those belong in a separate fix. I still need to check that `ChannelManager.registerHandler` and any dispatch code read `handlerName` and call `handle`. A test should register the handler and assert that it is found under the same name string. It should also show that an "openInGp" map message still reaches the same branch through `handle`.